The city-selection adapter overrides its base adapter's hooks under meaningless one-letter names: a() for the row layouts, b(int) for the item type, c(...) for binding, and holder.e(id) for view lookup. The comment above them has to explain what "b" does. This makes the adapter hard to read and maintain. The overrides and lookups should use descriptive names that say what each hook does, without changing how rows are built or bound.

Today SelectCityAdapter extends EasyRecyclerViewAdapter and overrides a() to return the single layout view_item_function_address_list_all, b(position) to return 0 for every row, and c(holder, position). In c it casts the item to AreaAll.AreaListBean and fetches org, list1, cities_text, list2, subsidy_text, list3 and mall through holder.e(...). The behaviour is fine. The names are the problem: nobody reading the class can tell which hook is which without opening the base class. A similar rename is going on elsewhere, for example in a ButterKnife binding class, where one-letter helpers become findRequiredView, castView and doClick. So the cleanest route is to rename at the source: getItemLayouts, getRecycleViewItemType, onBindRecycleViewHolder and holder.findViewById. Adding wrapper methods next to the old names would leave the cryptic API in place.

Because these are @Override methods, the base adapter and EasyRecyclerViewHolder must rename the same methods together with this file. Every other subclass of EasyRecyclerViewAdapter probably needs the same update, and I still need to check them. Otherwise they stop overriding anything, and with @Override in place they fail to compile. I also update the doc comment so it names getRecycleViewItemType instead of b. The cast on getItem and the view IDs stay as they are. A test would check that the adapter still reports one layout and item type 0 for every position, and that binding a row sets the org text from area_name.